The music-sync fragment calls lifecycle and accessor methods by short, unclear names: g() where it wants the host activity, c() for its arguments bundle, and r() as its teardown override. These probably do not match the Fragment API we build against. If so, the class will not compile cleanly, and the teardown that stops playback and the communication session may never be wired to the real lifecycle. The fragment should use the framework's standard methods throughout, so that it builds and so that playback and the session are stopped when it is destroyed.

Right now MusicFragment reaches its host through fragment.g(). It casts the result to LEDControlTabFragmentActivityBase when checking the RECORD_AUDIO and WRITE_EXTERNAL_STORAGE permissions. It uses the same call to get string resources for the permission prompts and for the "music_select" toast, and to supply the context for MusicListDialog. In onCreateView it inflates with LayoutInflater.from(g()). It reads "DeviceUniIDs", "DeviceType" and "MinDeviceVersion" through c(). Its teardown is an @Override of r(), which calls stopPlayback(), stops and nulls commSession, and then calls super.r(). It is unclear what these single-letter names are meant to be on our Fragment base. Going by their use, they stand for getActivity(), getArguments() and onDestroy().

The override matters most. If r() is not the destroy callback on the Fragment class we extend, then either the @Override fails to compile, or the cleanup sits in a method nothing calls. In the second case the visualizer-driven sending and the timer could outlive the fragment. So I will rename the teardown to onDestroy() and chain to super.onDestroy(). The ordering stays as it is: playback and the timer stop first, then commSession is stopped and dropped. The existing comment relies on that order. It says any frame captured in between is thrown away by the null check in sendColor.

I could try adding g(), c() and r() as local shims that forward to the standard methods, which would keep the call sites untouched. That would keep unclear names alive in a class that already uses onCreateView properly. It would also do nothing for the sibling fragments, which have the same problem. The direct rename is plain and consistent with the rest of the class, so I will use it at every site.

This is not just a one-file job. XmasSceneFragment, XmasEffectFragment and CustomModeListFragment use the same pattern. XmasSceneFragment and XmasEffectFragment declare their onCreateView and onViewCreated as a(...) overloads and override r(), and all three call g() and c(). They need the same treatment. Those files also need to follow a few other name moves: getControlBar() becomes getHeadView() for the power layout, MenuItem's mode becomes id in the speed handlers, and sendCommand becomes sendToAll on ConnectionManager. Comments that mention the old names, such as the note about c() returning the fragment's own bundle, should be updated with them. The rest of the project still needs a check for other callers of these short names.

There are a few edge cases, and all of them keep their current behaviour. getActivity() can return null once the fragment is detached. The click listeners and permission callbacks go through fragment.getActivity(), which is as exposed to that as the old g() calls were, and I am not adding guards here. When the arguments bundle is present, the code still assumes "DeviceUniIDs" exists. A missing list would throw on size() just as before. Inflating with a null parent still drops the XML root layout params, as the comment already says.

A test should confirm that destroying the fragment actually calls the new onDestroy. After that, playback should be stopped and commSession should be null, with super.onDestroy() reached. It should also check that onCreateView fills deviceIds, deviceType and minDeviceVersion from getArguments(), and that with no arguments those fields are left alone. Finally, pressing play, next or previous with an empty musicList should still show the select-music toast and return early.